The market home screen has three problems. If the web-config request fails or returns no data, the menu grid never loads, so users see an empty home page. The expected-amount figures crash when a value is larger than an int can hold, even though these are large money amounts. The forced-update check compares version strings character by character, so a version like "1.10.0" sorts before "1.9.0" and users get blocked or let through wrongly. Menus should load whatever the config outcome, large amounts should display, and versions should compare by their numeric parts.

Right now getMobileUserLoginInit(true) runs only inside the success branch, and only when response.data is non-null, after the web config is written to the "system" store. Any error code, such as a "9999" service error, or a null payload means the menu request never starts and rv_function stays empty. The callback already has an onFinish hook that is currently empty. It probably fires on both success and failure, so I'll move the call there. On success the config is still stored first, before onFinish runs, so the menu load still sees fresh config when it exists. I should confirm that onFinish runs exactly once per request so menus don't load twice.

For the zoom and other-district figures, expectAmt goes through Integer.parseInt, times 1.0f, then divided by 100000000 and formatted with two decimals. Amounts are in units where 250000000 means 2.50, so anything past about 21.47 overflows int and throws. Switching both places to Long.parseLong keeps the same scaling and formatting and widens the accepted range. The comment describing the field should say long range instead of int-sized. The value still has to be integer text.

The forced-update gate uses String.compareTo between SystemUtil.getVersion and the stored "currentVersion". I'll replace that with a comparison in StringUtils that splits on dots and compares each part as a number. The forceUpdateFlag == "1" condition stays as it is. I need to check how that helper handles the empty default for "currentVersion" and parts of different lengths. The gate must not fire when no current version has been stored, and "1.2" against "1.2.0" should behave sensibly. The comment above the check needs updating too.

For tests, the key case is the one that regressed. Stub the backend's "webconfig" call to return an error envelope with code "9999" and no data, open home, and wait until rv_function lists five menu names. Useful follow-ups are an expectAmt above the int range rendering correctly, and a "1.9.0" versus "1.10.0" pair treated as older.